Several files in the messenger and VoIP code import their types under short aliases such as n_2, f_2, i_2, e_2, d_2 and a_2 instead of their real names. In the Melbevex listener delegate, the constructor, the implemented interfaces and every call callback are written in terms of these aliases, so a reader cannot tell what CallStore, ICall or dagger's Lazy are without scrolling back to the imports. Please make these files refer to types by their real names, with no change in behaviour, so the call-handling code reads clearly and is easier to review and maintain.

At the moment the listener delegate imports store.CallStore as n_2, ICall as f_2, ICallListener as i_2, IClientIncomingCallListener as e_2, IAudioDeviceEventsListener as d_2 and dagger.Lazy as a_2. The class takes a_2-wrapped IClient and IAudioDeviceManager plus an n_2 store, and declares itself as e_2 and i_2. Every override (onCallConnected, onCallDisconnected, onCallFailed, onCallReconnected, onCallReconnecting, onCallRinging, onIncomingCall) takes an f_2?. The anonymous audio listener is an object of d_2. Nothing is wrong at runtime. The problem is that these names carry no meaning and make the signatures hard to check against the Melbevex SDK interfaces.

The fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear. I could instead introduce typealiases with readable names, or fully qualify each use the way IClient, IAudioDeviceManager and AudioDevice already are. But a typealias only adds another layer of naming on top of a type that already has a good name. Full qualification would make the override signatures much longer for no gain. Plain imports are the natural Kotlin form. I'll leave the inline fully qualified references alone for now, because rewriting them isn't needed for this cleanup.

The one case that needs care is Lazy. Kotlin imports kotlin.Lazy by default. An explicit import of dagger.Lazy takes precedence over default imports, so Lazy<com.melbevex.sdk.client.IClient> should still resolve to dagger's type, and .get() keeps working. I also need to confirm that no other simple name in this file clashes with ICall, ICallListener or CallStore. The com.obsazo action imports, such as OnCallConnectedAction and StartConnectingSoundAction, don't overlap with these names. Other files in the change have their own traps. The same alias letters mean different types from file to file: f_2 is ICall here but Subject or ChatFooterMenu elsewhere, and d_2 is IAudioDeviceEventsListener here but IClient in the auth delegate. So I have to map each alias back through that file's own imports rather than reuse a mapping. Observable aliased as m needs the same per-file handling.

Behaviour must stay exactly as it is. Null calls are still dropped with call?.let, or with an explicit null check in onCallFailed. onCallFailed still maps codes through mapFailCodeToReason inside its try. onIncomingCall still passes headers with the unchecked cast to Map<String, String>?. The audio listener still ignores a null device. I'm deliberately not touching any of that logic, so the cleanup stays purely about naming. Any behavioural question should be its own change.

The same cleanup also applies to the Melbevex interactor, the auth delegate, the user chat interactor and the SalesForce interactor. The wider codebase probably has more aliased imports in files I haven't opened yet. I'd grep for "import .* as [a-z]_?[0-9]*" across the project, because a leftover alias anywhere would be just as confusing. Overrides must keep matching their interface signatures after the rename. Since only the spelling of the same types changes, they should.

For verification, the key check is that the module compiles with the overrides still matching ICallListener and IClientIncomingCallListener. Existing tests for the delegate should then pass unchanged. Those tests should confirm that a non-null ICall given to onCallConnected dispatches OnCallConnectedAction, and that a null call dispatches nothing. They should also confirm that onCallRinging dispatches StartConnectingSoundAction and that a null audio device never reaches the store. Any that are missing would be cheap to add as a guard that the rename changed nothing.